The volume icon card content in the volume2 UI is written against opaque names such as Y.t_2, Y.o_2, k0.m_2.u, U.g1_2 and a_2.D. Nobody can tell from them which Compose calls build the card, the icon row or the layout node, and the class cannot be checked against the public Compose types. I want it written in terms of the real Compose runtime, foundation and UI types, so it is readable and type-checks. Nothing on screen should change: the card, its icon row, spacing, icon size and the tint that follows isActive stay as they are.

Today VolumeIconCardContent is a function object taking (C.F_2, Y.o_2, Int). When the changed flags and the composer allow it, it skips. Otherwise it builds a card with a 20-unit rounded shape from K.g_2.c(20), wrap-content sizing, colours derived from streamId and elevation from U.g1_2.l. The card body is a remembered lambda keyed 787830280 that wraps CollapsedSliderContent. After the card it opens a layout node by hand for an icon row: 16 padding, 8 spacing, vertically centred. It sets the measure policy, the locals, the compound key hash and the materialized modifier. Then it draws a 24-unit icon from slider_rectangle_v_svgrepo_com with a tint chosen by isActive, and closes the node. The logic is fine. The problem is that every type and call goes through unclear short names, so nobody can review it or tie it to Compose.

I'll map each name to the Compose concept it plays, judging by how it is used. The scope becomes ColumnScope and the composer becomes Composer. The z()/Q() skip pair becomes skipping/skipToGroupEnd. The node protocol maps like this: a0 becomes startReusableNode, S becomes inserting, k becomes createNode, k0 becomes useNode and p(true) becomes endNode. The Y.b_2.y setters become Updater<ComposeUiNode>.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash branch compares rememberedValue against keyHash, then calls updateRememberedValue and apply with SetCompositeKeyHash. Modifiers become wrapContentSize, padding(16.dp) and size(24.dp). The shape becomes RoundedCornerShape(20.dp), the arrangement spacedBy(8.dp), and the alignment CenterVertically.

Some pieces don't map cleanly onto public API: cardColors, cardElevation, card, rememberLambda, rowMeasurePolicy, painter and icon. These take the same raw arguments, including the $changed/$default integers 0, 14, 62, 16, 54, 432. I'll route them through a shared Forwarders object rather than rewrite them as idiomatic @Composable calls. Rewriting would change how those flag integers are read and could shift recomposition and skipping. Keeping the call shape keeps behaviour identical while making the code legible. Touching materialize, ComposeUiNode and the Updater API means the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi.

A few spots need care. The skip condition (changed and 0x11) == 16 has to stay exactly as it is. The tint used to be two colour constants and becomes Color.LightGray or Color.Black. Their ULong value goes through toLong() to match what the icon forwarder expects, and I need to confirm those really are the two colours. The key hash comparison now sets an Any? from rememberedValue against an Int. That works by boxing, but it should behave like the old check. The card body now references ReminderCardContent2 rather than CollapsedSliderContent. I should check that this is the same collapsed-slider content, with the same constructor order and trailing 1.

This isn't isolated. VolumeAnimatedContent, ReminderListContent and StreamSliderCardContent get the same treatment. Their state holders become MutableState<Dp> or MutableState<Boolean>, viewModel becomes Density, and groups use startReplaceGroup. All of them import the same forwarders and LayoutCompositions. These conversions have to agree on the forwarder signatures. Any other file still calling the old short names for these classes probably needs the same update.

The first test is compilation against the real Compose artifacts. Beyond that, a Compose UI test should render the card and check three things. A node with content description "Volume Icon" exists. The icon tint differs between isActive true and false. The collapsed content appears inside the card. A recomposition test with unchanged inputs would pin down that the skip path is still taken and that opening and closing the reusable node leaves the slot table balanced.